When the home settings screen opens, the speed item's description comes from AppSettings.getModeName. After the user picks a speed, it shows the matching label from the speed picker. The opening text should be the stored speed's picker label, so the summary reads the same before and after a choice.

Right now the initial description for mItemSpeed comes from AppSettings.getModeName(homeDelay). onClickItemSpeed, though, sets the description from speedLabels after a pick. These are two sources for the same summary, so the text a user sees on entry can differ from the text after reselecting the same speed. I want one source: speedLabels, indexed by where homeDelay appears in speedValues.

I'll step through speedValues until I hit the stored delay, but stop at the last index. That way an unmatched or stale stored value falls back to the last label and never indexes out of bounds. The loop assumes speedValues and speedLabels line up and are the same length. That alignment probably already holds, because the click handler relies on it, but I should check. A test should pin down that each stored value shows its own label and that an unknown value shows the last label.